The guild UI listeners still ask the old static CityProfile whether the player is in a guild. Guild membership now lives in the shared game state. The apply tap in the guild info panel should read membership from there too, so every guild screen agrees on one source of truth.

Right now ApplyClickListener.clicked opens the approval list window when CityProfile.isInGuild() is true or when the owner has no callback. Guild data is being moved behind GameState.guildState, and GuildData gains an isInGuild check based on whether guildId is non-empty. If this listener kept calling CityProfile, it would depend on a class the rest of the guild UI is dropping. It could also disagree with the other listeners about membership.

I only swap the membership call to GameState.guildState.isInGuild(). I change the import to match and keep the condition and the window handling exactly as they are. The sibling listeners (option, title, post comment) and the chat panel get the same swap, so the comment saying the guild info tap listeners share this check stays true.

A test should pin down two cases. An empty or null guildId with a non-null callback must not open the approval window. A set guildId must open it.